Tests that start the app against the fake site only get an empty database if they remember to reset it themselves. The database helper is static and carries over between tests. Forgetting the reset leaves state from earlier tests and makes results depend on test order. Every site-backed test should start from a first-run database automatically.

Right now ListPostFragmentTest owns a public static freshDatabase() that uses reflection to null out ZalverelDB's sInstance and mDatabase and to give it a new AtomicInteger for mOpenCounter. It is called from that class's @Before. CategoryActivityTest has its own @Before for it. DataLoadingTaskTest's homeStoresTheSiteMenuAndConfig and BaseApplicationTest's comingBackFromTheBackgroundRefreshesTheLists call it inline. Any other SiteTestBase subclass that skips it gets whatever database the previous test left, because the helper is static and outlives each test's application.

SiteTestBase already has a @Before, pointAppAtSite, that every such test runs. So I'll move the reset loop there, at the top, before the settings are written, and have it throw Exception for the reflective calls. Then freshDatabase and the per-class @Before methods go away, along with the inline calls. In this test I drop the call and the now-unused import of ListPostFragmentTest. ListPostFragmentTest loses its unused Before, ZalverelDB and AtomicInteger imports, and CategoryActivityTest its unused Before import. BaseApplicationTest still uses ListPostFragmentTest for useSite, so that import probably stays. The existing tests, such as the expectation of three home tabs, should pass whatever order they run in.